Feed-area tests leak application state between tests. FeedData.signIn sets BaseAct's application for each test, but nothing clears it afterwards. ShareForPullAct's own kept application is cleared only before each test. So a later test can see a stale application from an earlier one. Each test should start and end with these cleared.

Right now FeedData.signIn does two jobs. It assigns BaseAct.mApp to MyApp.getInstance(), and it saves login info and profile. No test ever resets BaseAct.mApp. ShareForPullActTest nulls ShareForPullAct.mApp in setUp but not at the end, so the last application lingers after the class runs. Since BaseAct keeps the first application it sees, and each test gets its own, that leftover is a hazard for later tests. I'm turning FeedData into a JUnit ExternalResource rule. before() hands BaseAct the current application, and after() sets it back to null. signIn then only signs the user in.

Every test that relied on signIn setting the application now needs the rule. That means ShareForPullActTest, WebScreensTest, MyChatActTest and MyContactSelectActTest. Other callers of signIn probably need a look too. In ShareForPullActTest I keep the setUp reset and add an @After that nulls ShareForPullAct.mApp, with a note that the sheet behaves like BaseAct. A test should confirm each class passes no matter what order the tests run in.